The pickup screen has two fragility problems. First, if a user types a waiting time or attempt count with stray spaces, such as " 15 " or "2 ", saving the pickup crashes instead of accepting the number. Second, when Android recreates the pickup screen, or a screen it opened for a result, from saved state and then destroys it before its views exist, the app crashes during teardown. Saving should accept padded numbers, and restored-then-closed screens should shut down quietly.

In updatePickup, the emptiness check trims the waiting-time and attempts text, but Long.parseLong gets the untrimmed string. So " 15 " passes the check and then throws NumberFormatException. The fix is to trim before parsing as well. I will update the method's doc comment, which currently describes this mismatch as the behaviour. I'll also correct its note about network errors to say they are left to RequestManager's dialog. The success callback calls getActivity().finish() and shows a toast, so a late answer after the user has left would hit a null activity. An early return when getActivity() is null covers that. In the earlier branch, _pickupData.Shipments is dereferenced without a null check, so I'll guard it too.

The teardown crash comes from onDestroy in PickupInformationFragment and PickupJobDetailFragment. Both call errorEnabled(false) unconditionally, and that acts on the TextInputLayout wrappers bound in onViewCreated. A fragment restored from a bundle and destroyed before its view is created never bound them, so they are null. I could make errorEnabled itself null-tolerant. Guarding at the call site on a wrapper it touches, _tilWaitingTimeWrapper or _tilPickupFromWrapper, states the real condition more plainly: there was no onViewCreated. I'll update the existing comment so it no longer implies a view always existed.

In the test, I'll change the existing save flow to type " 15 " and "2 " so parsing padded input is pinned down. I'll add a test that opens a pickup, clicks job 720102 to reach the detail screen, and then takes both the pickup controller and the activity started for result. For each one it saves instance state, builds a fresh activity of the same class with the same intent, and calls create(state) then destroy(). The test passes if nothing throws. That needs imports for Bundle and Arrays.